The processor tests run each annotation processor on its own, over a different throwaway source, with a separate output directory per kind of output. A real module has a `@Module` class and `@AutoResource` declarations side by side, and both processors run over it in one pass. The tests never cover that case, and most of their length is setup. I want one small module, with a plugin class plus a prioritised object resource and a plain class resource, run through both processors at once. The tests should then check `plugin.yml` and `resources.json` against it. Those two files are what a module loads from at runtime.

Today `process` takes a single `SymbolProcessorProvider` and a source string. It writes the source to `src/Module.kt` and builds a `KSPJvmConfig` with a separate subdirectory for caches, classes, Kotlin, Java and resources. It runs KSP2 with only that provider and returns the resources directory. The first test feeds `ModuleProcessorProvider` a lone `@Module` class. The second test feeds `ResourceProcessorProvider` two `@AutoResource` declarations in a different snippet. Each test then opens its file out of the directory.

The problem is that no test covers the two processors working together. At runtime, `ModulePlugin.onEnable` reads `resources.json` from the plugin's resources and orders the entries by priority. The `main` entry in `plugin.yml` has to name the module's class. Both files come out of the same compilation of the same module, so the test should build them that way. Once the processors share a run, nothing is gained from separate output subdirectories or a per-test source.

My plan is for `process` to take the output file name and return its text. It writes one fixed `Shop.kt` in package `shop` that imports `selratra.annotation.*`. The file declares `@Module(name = "Shop", version = "1.2") class ShopPlugin`, `@AutoResource(priority = 5) object Prices` and `@AutoResource class Stock`. Both providers go into one `KotlinSymbolProcessing` call. Every output directory, the caches and the project base all point at the temp dir, which is also the only source root. I prefer this to keeping a provider parameter, because a parameter would still let a test run one processor alone and hide any interaction between them.

Pointing everything at one directory needs care. The Kotlin output dir now coincides with the source root. That should be harmless as long as these processors only emit resource files, but it still needs a look if one of them starts generating Kotlin. The generated `plugin.yml` and `resources.json` land beside `Shop.kt`, so `File(dir, output)` finds them directly. I drop `javaSourceRoots` and `trimIndent`. Leading indentation does not matter to the Kotlin parser. The import list collapses to a wildcard on `com.google.devtools.ksp.processing`.

The fixture covers the cases that matter. The plugin class sits in a real package, so `main` must be the fully qualified `shop.ShopPlugin`. One resource is an `object` and one is a `class`. `ModulePlugin` handles the two differently, through `INSTANCE` versus a constructor, so both kinds should appear in the listing. One resource has an explicit priority and the other relies on the default.

The tests should pin down three things. `plugin.yml` parses to exactly the map of name, version and `shop.ShopPlugin`. `resources.json` decodes as a list of `ResourceInfo` equal, as a set, to `shop.Prices` with priority 5 and `shop.Stock` with priority 0. The set comparison is deliberate because the processor's output order is probably not guaranteed, and the runtime sorts by priority anyway. With `process` returning text, each test shrinks to a single `assertEquals` expression.